The venue sign-up screen binds its fields and click targets by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. When anyone adds, removes or renames a resource, the ids move. The screen then crashes at bind time because a required view is not found, or it quietly binds the wrong view. I want every view lookup on this screen tied to the named id in the layout, so that resource changes elsewhere in the app cannot break it and a missing id is caught when the project compiles.

Right now `SettledInActivity_ViewBinding` looks up the content view, the loading layout, the nine input and display fields, and the three click targets with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Each call passes an integer literal such as 2131296357 or 2131297107. The comment above the lookups says each one throws if the layout lacks the id. That is good for catching a missing view, but only if the number still means what it meant when it was written.

The cause is that these integers are the values the resource compiler assigned at one point in time. Resource ids are handed out in sequence by type. Adding a single id anywhere in the app can shift every id after it. When that happens, a literal either points at nothing in this layout, so bind throws, or at a different view that happens to be in the hierarchy. In the second case `findRequiredViewAsType` may fail its cast, or a plain `findRequiredView` like `mContentView` silently grabs the wrong thing. Nothing at compile time warns about any of it.

The fix I want is to reference `R.id` fields directly: `R.id.content_view`, `R.id.loading_layout`, `R.id.et_venue_name`, and so on, with `com.miratix.sport.R` imported. I considered resolving names at runtime through `getIdentifier`. That keeps a string where a number was, costs a lookup per view, and still fails only at runtime. I also considered refreshing the literals to current values, which fixes today and breaks again on the next resource change. Symbolic references are checked by the compiler, follow renumbering automatically, and read like the layout.

The care is in mapping each number to the right name. Most follow the field names directly. `mEtID`, however, corresponds to `et_id_card`, not something like `et_id`. `viewVenueTypePicker`, `viewLocation` and `viewSubmit` go to `layout_venue_type`, `layout_location` and `tv_submit`. I need to confirm each name exists in the screen's layout and sits on a view of the type the binding casts to: `LoadingLayout`, `EditText` or `TextView`. A mismatch would now fail to compile or fail the cast instead of hiding. The description strings passed to the lookups, the `DebouncingOnClickListener` wiring and the stored click views used for unbinding stay exactly as they are.

Beyond this file, the activity's `onClick` switches on the view id. It still needs a look to confirm it compares against `R.id` constants and not the same kind of literals. If it uses literals, clicks would reach it but match no case. If this code ever moves into a library module, `R.id` fields stop being constant, which matters for a `switch` but not for these lookups. `ToolbarActivity_ViewBinding`, the parent binding, probably deserves the same check.

A test should inflate the activity and assert that every bound field is non-null and of the expected type. It should also confirm that `mEtID` is the id-card input and `mTvVenueType` is the type label, which catches a swapped mapping. It should click the venue-type row, the location row and the submit button, and check that `onClick` receives the matching id for each. Ideally it runs after adding an unrelated dummy resource, to prove renumbering no longer breaks binding.